The client setup in HttpSecurityProtocol does not build against the public OkHttp and Retrofit APIs. It assigns builder fields with short names whose meaning is unclear (f, k, c, d, b), calls an OkHttpClient constructor that takes the builder, and imports converter, crypto and logging classes from packages that do not resolve. The shared client should be built through the libraries' normal public calls, and it should keep its current behaviour: retry on connection failure, the HTTP cache, debug-only body logging and the tool and user interceptors. That way the module compiles and stays maintainable.

Right now defaultOkHttpClient configures an OkHttpClient.Builder by poking at fields. From their values I read them this way: f = true is the retry-on-connection-failure flag, and k holds a Cache of 15 * 1024 * 1024 bytes in AppEnv.getCacheDir("http-midplatform"). The logging interceptor goes into d, and ToolInterceptor and UserInterceptor go into c. I take d to be the network interceptor list and c the application list, but that is an inference from how OkHttp's builder is laid out. The builder is then passed to OkHttpClient(it), and Retrofit gets the client through this.b. None of this compiles against the public libraries.

The fix is to express the same intent through public methods. I will use retryOnConnectionFailure(true) and cache(...). The logger's level property gets set to BODY, and the logger goes in through addNetworkInterceptor while the two project interceptors go in through addInterceptor, in the same order. Then it.build(), and client(okHttpClient) on the Retrofit builder. The logging block stays behind AppEnv.isDebug. The imports need to point at the project's own converter, encrypted converter and logger classes, aliased so the body keeps saying JsonConverterFactory and Logger. Aliasing is cheaper than renaming every use. The converter order stays as it is, with the encrypted factory ahead of the plain JSON one. The call a(10L) is also unclear. I am leaving it alone for now, but it still needs a look to see which timeout it meant.

A test should build the client and check the following. Retry-on-connection-failure is true and the cache's max size is 15 MiB. The application interceptors are ToolInterceptor then UserInterceptor. The logging interceptor appears among the network interceptors only in debug builds. The Retrofit instance's call factory is that same shared client.